Our Hilt dialog and fragment base classes get their default ViewModel factory and run their onAttach "different Context" check through a project-local `ViewBindings` helper. That helper is spread over several packages under different method names. Each base should call Hilt's own factory and precondition facilities directly, so the bases behave the same and stop depending on this indirection.

Right now `HiltFragmentBase` sends two Hilt concerns through `app.viewbinding.ViewBindings`. `getDefaultViewModelProviderFactory()` returns `ViewBindings.hiltViewModelFactory(this, super...)`. The onAttach path calls `ViewBindings.checkState(...)` to confirm the `FragmentContextWrapper` is null or still wraps the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. Sibling bases do the same thing through `views.ViewBindings.getFragmentFactory` or `bindings.ViewBindings.fragmentFactory`. So one concept has three homes and several names, and a reader can't easily tell that these are plain Hilt calls.

I'll call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` and `Preconditions.checkState(...)` directly, and swap the import. I'm not rewriting the `ViewBindings` wrappers, because keeping them leaves the indirection in place. The condition, the message text and the order of `inject()` and the `injected` guard all stay as they are. The intended behaviour is also unchanged: the factory still wraps the superclass default, and the check still throws on a reattach to a different activity. The other Hilt bases need the same edit.

Once they're all converted, `ViewBindings` may have no remaining callers, which still needs a look. For tests, I want to pin down two things: a ViewModel requested from one of these dialogs resolves through Hilt, and attaching the same instance to a second activity throws an IllegalStateException with that exact message.